The RxJava error callbacks in DouYinMainModel and in several other view models name their Throwable parameter `newo`. The name is unclear and makes the error paths harder to read and search. The parameter should have a clear, consistent name across these view models, with no change in behavior.

In DouYinMainModel, both subscriptions pass an error lambda whose parameter is called `newo`. The detail request logs it, turns off the load view with `Toggle.disabled()`, and posts it to `getNetworkErrorEvent()`. The posts request logs it, decrements `pageNum` when it is above 1, and posts it the same way. The same opaque name appears in ZoneMainViewModel, ZoneCircleMainViewModel, RecommendAttentionViewModel, and as the `accept` parameter of the anonymous Consumer in UserRankingListViewModel. I'm renaming it to `error` everywhere, since that says what it is and fits an onError handler.

This is a pure rename. Every statement inside each handler stays the same and in the same order, so the logging, the load-view toggle, the page rollback and the error posting all behave as before. Each lambda's scope is self-contained, so I only need to check that no enclosing field or local is already called `error`, which could cause a clash or shadowing. A build that compiles cleanly is the main check. Existing tests of the error paths should keep passing unchanged, and the `pageNum` rollback in particular should still hold.